The account remote data source still declares its return types with the opaque single-value stream type `k0_2`, imported from `wi`, and builds its results with that type. The other repositories in the framework are moving to the standard RxJava `Single`. Until this one moves too, it exposes a type that callers and the `DataRepository` contract can't easily read or work with. Its `getData` and its response mapping should return RxJava `Single` streams. Success and failure behaviour must stay exactly as it is now.

Right now `getData` passes the billing details call through `ApiRequestManager.checkResponse` and returns a `k0_2<List<AccountDeleteViewData>>`. `mapResponse` turns an `ApiResponse` into the stream in two ways. A `Success` produces a one-element list built by `toViewData`; a null result still gives one item with deleted set to false, so the list is never empty. A `Failure` produces an error carrying an `ApiException` built from the response code, error type and message. The only problem is the type: `k0_2` is an unclear name. The sibling data sources such as `CashAddRepository2` and `LotteryRewardRemoteDataSource` are switching to `io.reactivex.Single` in the same sweep, so this class should match them. Otherwise the `DataRepository` overrides would stop lining up.

My plan is to swap the `wi.k0_2` import for `io.reactivex.Single`, change both return types, and use `Single.just` and `Single.error`. I'm not adding an adapter or wrapper, because a direct swap keeps the mapping logic exactly as it is. I still need to check that `checkResponse` and the `DataRepository` interface now expose `Single`, or this won't compile. Tests should confirm three things: a null success result emits one item with deleted false, a non-null success emits one item, and a failure emits an `ApiException` whose code, type and message match the response.